Each job test carries its own copy of the screen-text helpers: finding shown text, tapping a row by its text, opening the drawer. The copies behave differently, and tests reach into each other's classes for them. Tests should share one set of helpers on the device itself. Opening a chat in the media tests should also go through the messages tab, the way a user would.

Right now MediaJobsTest.openChat waits for MessageJobsTest.shown to find "+" plus the peer's number in any window, then calls MessageJobsTest.tapText. That helper climbs from the text view to the first clickable parent and calls performClick. SettingsJobsTest keeps a second, different set of helpers: text, onScreen, tapText and drawer. Its onScreen searches windows top first and requires a visible global rect. StoreJobsTest imports those statically. With the helpers moving onto Device, the MessageJobsTest copies go away, so openChat has to change too.

I'll have openChat tap the messages indicator by its string resource, R.string.indicator_messages, then tap the peer's number, chaining Device.tapText. That needs an import of the app's R. Device.tapText should wait for the text before tapping, like the old SettingsJobsTest version, because that is what stands in for the removed until/shown check. I still need to confirm that it does wait. Matching by exact text and not by substring is probably fine here, since a chat row shows the number alone, but that needs a look. The test should pin down that the message input appears and that the sticker-pack dialog is still dismissed.